The slide viewer is the one part of the app whose styling does not follow the app's own theme. Slide number and title labels, card padding, card shape, colours and elevation, the heading, body paragraphs, the empty-slide message and images all pull their values from unnamed token holders. Nobody can tell which colour or spacing step each read means. The viewer should take its typography, colours, spacing, shapes, elevation, surface and paragraph and image rendering from the app's named theme and widgets. Theme changes should then reach slides like every other screen, and the code should be readable.

Today SlideComposables reads everything through opaque accessors. Typography comes from w4.q_2.b, cast to w4.p_2, using fields h, b and f. Colours come from w4.c_2.c as w4.a_2, using fields n, l, f, h, e and d. Spacing comes from w4.m_2.b as w4.l_2, using c, d, e and f. The card shape is w4.j_2.b and the elevation is w4.e_2.c. The card itself is drawn by w5.u_2.q. Paragraphs and images go through o4.b_2.a and o4.b_2.f. None of these names say what they hold, so the slide screen cannot be checked against the theme, and a theme tweak may not reach it the way it reaches other screens.

The fix is to read the same composition locals by their named forms. Typography uses AtelierTypographyKt.LocalAtelierTypography, colours use ColorSchemes.localColors, spacing uses SpacingDefaults.localSpacing, the card shape uses ShapeDefaults.localShape and elevation uses ElevationDefaults.localElevation. The card becomes UiComponentsKt.StyledSurface. Paragraph and image rendering become AppUtilsKt.ShowDocumentLabel and AppUtilsKt.DocumentImage. My mapping of old fields to new names is as follows. Label and title text use caption. The slide number uses inkSubtle and the title uses ink. The heading uses headline in onPage. The empty message uses bodySmall in onPageSubtle. Spacing maps c to sm, d to md, e to lg and f to xl. The card container is page, the color passed as e1.u_2 is pageSurround, the shape is panel and the elevation is raised. The hard part is getting this positional mapping right. One swapped field silently changes a colour or a gap without breaking the build, so I want each pair confirmed against the theme definitions before I trust it.

The o4.b_2 helpers y, v, x and z read these same locals and could shorten the calls. I keep the reads inline instead, cast directly to SpacingTokens, ColorScheme, AtelierTypography and ShapeTokens. That leaves the composable's call shape unchanged, and I avoid routing the viewer through another merged static class just to save some text. The changed-flag arguments and the group keys (1852480958, 1999431147, 692300213 and the rest) stay exactly as they are, because restart and skipping behaviour depends on them.

The logic around the tokens stays as it is. The slide number is still index + 1. The title keeps its 40-character cut with the first-paragraph fallback and its two-line limit. The body's empty-slide check still needs no heading, no paragraphs and no images. The height calculation still takes the bounded max height in dp, or infinity when unbounded. It subtracts twice the outer vertical padding, now the lg step, and clamps the result at zero so short viewports do not produce a negative card height. The inner box padding must keep using md horizontally and lg vertically, so that the subtraction matches the padding actually applied. If those two drift apart, the card overflows or leaves a gap.

StyledSurface has to accept the same argument order as the old surface call: modifier, shape, container, content color, elevation, content lambda, composer and the flags 196608 and 0. I still need to confirm that signature. ShowDocumentLabel and DocumentImage likewise need to take a String or byte array plus the composer and a changed int. AppUtilsKt must actually expose both, so I need to check them before relying on them.

For testing, I would render a slide with a heading, two paragraphs and an image and compare it against the previous rendering in both light and dark themes. Text styles, colours and gaps should match where the tokens mapped one to one. A second case should cover an empty slide, to confirm the empty-slide message appears in bodySmall and onPageSubtle. A third case should use a small bounded height, to check the card clamps at zero. Untitled slides should still show the truncated first paragraph in the label.